VersionBlockHelper, which decides whether a component version is blocked, is still typed against the vita storage interface IVitaMMKV. The rest of the app now hands vita an ExtendedPreferences store. VitaProviderImpl already imports ExtendedPreferences and the implementation ExtendedPreferencesImpl. So this helper no longer lines up with the storage type it is given. It should work against the same preferences abstraction as the rest, and the block check should behave as it does today.

VersionBlockHelper keeps two lazily created stores in mMMKV and mFakeCompMMKV. The lazy init is double-checked, and because the fields are not volatile, publication across threads depends only on the lock. Both stores are typed as IVitaMMKV. The block check rejects an empty key or version, reads the stored block version for the key with getString(key), compares it to the requested version with TextUtils.equals, and logs the result. The problem is the type. The storage layer now exposes ExtendedPreferences, so the field types, the getter return types and the import all have to move to it.

The read call is the part that matters. The new type's plain getString may well follow the SharedPreferences shape and want a default value, or behave differently on a missing key. Its raw read, getRawString(key), is probably the closest match to the old single-argument lookup, so I use that rather than supplying a default of my own. A missing key has to stay non-blocking, and that holds only if getRawString returns null or some other value that never equals a non-empty version. I still need to confirm that in its implementation.

I keep the double-checked getters as they are. Only the types change, so the threading behaviour stays the same. The bodies of getMMKV and getFakeCompMMKV still need a look, because whatever creates the store there must now produce an ExtendedPreferences. A test should check three cases: an absent key is not blocked, a stored version equal to the requested one is blocked, and a different stored version is not.